Toasts in the community module go through several different helpers: ToastUtils.show, ToastUtils.showToast, ToastUtils.toastShort and ToastHelper.INSTANCE.show. Every short message (request failed, please fill in content, comment published, collect cancelled) should go through one toast entry point. That keeps behaviour and appearance the same across screens and makes later changes to toasts a single-place job.

In ArticleCommentsViewModel, ToastUtils.show is used in three places. Two are the failure branches that run when memberId is not positive while resolving a member before a callback or a share; they show base_request_failed. The third is the "请填写内容" prompt when isValidText(content) fails. Sibling files in the module reach the same kind of messages through other variants: showToast, toastShort, and ToastHelper.INSTANCE.show with a gravity of 80. Nothing in the code says why they differ, and callers can't tell which one to pick. I'll move everything onto TelmenoToast.showShortToast, which takes the message text directly. The text, the conditions and the early returns in this file all stay as they are. Only the import and the call sites change.

Some other call sites pass a gravity, either Gravity.BOTTOM or 80. I need to confirm that TelmenoToast.showShortToast has an overload that accepts one. I also need to check whether ToastUtils and ToastHelper still have users elsewhere before anyone removes them. A test only has to confirm that each of these branches still shows its existing message, now through the single entry point.